On the report screen, once a user picks a custom date range through the global filter and then taps the custom range again, the range dialog should open with the dates they picked before, not with some other default. Without that, the user has to re-enter the dates every time they adjust a range. Add a test that pins this behaviour down.

The report activity hosts a GlobalFilterFragment in R.id.globalFilterFragment. Calling onDateRangeSet with a start and end date updates the visible R.id.startDateText. Tapping R.id.customRangeLayout opens a child DialogFragment tagged "DateRangeDialog", which has R.id.start_date and R.id.end_date fields. The existing tests in ReportJobs2Test cover balances but not this round trip. So nothing currently checks that the dialog opens with the stored range. I want a test that sets a range, reopens the dialog and compares the dialog's fields with what the filter shows.

I'll use tomorrow, the current time plus 86,400,000 ms, as both start and end. That keeps the expected text identical for both fields. A date other than today also means a dialog that fell back to today's date would fail. I read the text back from startDateText instead of formatting the date myself, so the test does not depend on the date format or locale. I also assert that it is non-empty, so two blank fields cannot pass by matching each other. The dialog is found through filter.getChildFragmentManager() and requireDialog() after settle(). I need to import assertEquals for this. If the test fails, the filter probably does not pass its stored dates into the dialog, and that production code needs a look.